The chat map screen's test only checks that nearby places are loaded into `polst`. It never checks that the places are drawn in the list under the map, or that a user can choose one by touching it. The list could be empty on screen, clipped, or ignore touches, and the test would still pass. I want the test to prove that both places appear in full under the map and that a real finger tap on the second one selects it. The search button check that follows should stay as it is.

Today the ChatMapActivity test builds the activity with a `cityName` extra and waits until `polst` holds two entries, with "天河城" second. It then clicks `binding.search` and checks that ChatMapSeachActivity is started. So it only tests the data model. `binding.mainPois` is never checked, and `selectPosition` is never exercised. The sibling tests now make the same move from "held" to "drawn". The merchant list asserts child counts and bounds. The mall strip asserts children that sit side by side on screen.

My plan is to wait until `mainPois` has two children, take the second, and assert that it has a positive height and that its bottom is within the list's height, so it is fully visible. I then tap its centre and expect `selectPosition` to be 1. I would rather not call `performItemClick` or set the position directly. Either would skip the list's touch handling, which is the path the user actually takes. A small `tap` helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later at one point on `mainPois`. It then idles the main looper for a second, so that any posted click runnable or tap timeout has run before the assertion. The helper needs imports for Looper, SystemClock, MotionEvent and `java.time.Duration`.

Some edge cases need care. The coordinates must be relative to `mainPois`, which is why I use the child's left/top plus half its width and height. The child count also has to be awaited on its own, because layout can lag behind the data. If the item click is handled somewhere else, for example by a listener on a child view, the dispatch to the parent should still reach it. Whether `selectPosition` is set synchronously probably still needs a look at the activity. Idling the looper should cover both cases.